When external storage is not mounted, the app has no place for its temporary photo file. StartActivity and MainActivity only assign that file when storage is mounted, so on a device without mounted storage, starting up or tapping the camera button fails. The temp photo should then live in the app's own files directory, and the camera should write there, so users without external storage can still take and edit photos.

Right now StartActivity and MainActivity set mFileTemp only inside the MEDIA_MOUNTED branch of Environment.getExternalStorageState(). The very next thing each does is call getParentFile() on mFileTemp to create its folder. So with unmounted storage the field is still unassigned at that point, and both activities probably crash on that call. The fix is an else branch that uses new File(getFilesDir(), TEMP_PHOTO_FILE_NAME), which matches what PhotoEditorActivity does, instead of giving up on the camera when storage is missing. The app's own files directory always exists, so the mkdirs guard becomes harmless there. MainActivity's comment needs updating so it no longer says the file is assigned only when storage is mounted.

In StartActivityTest I want a test that sets ShadowEnvironment to MEDIA_UNMOUNTED and builds StartActivity. It then checks that Utils.mTempFile equals temp_photo.jpg under the application's files dir; I infer that Utils.mTempFile mirrors the activity's choice. It then builds MainActivity, clicks btnCamera, and checks that the camera intent's EXTRA_OUTPUT is Uri.fromFile of that same file. That proves the fallback covers both activities and reaches the camera request, not just the field. Robolectric's environment state is probably reset between tests, but I should confirm it does not leak into the other tests.